The element model classes pass raw magic numbers (101, 103, 105, 106) to addDescriptor to say how each field maps to XML. No one reading a descriptor can tell an attribute from a nested element or a list. Each binding kind should be spelled out by a readable name so descriptors are self-explanatory and mistakes are easier to spot.

Every setupDescriptor in these model classes registers fields with addDescriptor(xmlName, fieldName, type, kind), where kind is a bare integer. From the usages the mapping is fairly clear. 101 appears on things like documentStatus and number, which are attributes. 106 appears on String-backed child values. 103 is used for a single complex child such as buyer or tradeItemId. 105 is used for the repeated retannLineItem. Here, additionalTradeItemIdValue uses 106 and additionalTradeItemIdType uses 103.

I plan to use symbolic names ATTRIBUTE, SIMPLE_ELEMENT, ELEMENT and ELEMENT_LIST, presumably defined on AbstractElementModel so subclasses can use them unqualified. Keeping the same int values means behavior is unchanged, and it is less intrusive than switching to an enum and changing addDescriptor's signature. Other numeric kinds that may exist, such as 102 or 104, still need a look in the base class. Every subclass must be updated consistently. A test should check that each constant equals its old value and that parsing and serialization output stays identical.